The order lookup code talks to Realm through calls whose names say nothing: single letters on the realm and query objects, and a result type called `s1_2`. Nobody can tell from reading it which filter is a "contains", an "equals", an "in" list or a null check, or whether a lookup returns one row or many. That makes the tracking-number, order-number, vendor-number and SKU lookups hard to review and risky to change. I want the lookups expressed through Realm's public, readable query API, with exactly the same matching behaviour, so the code can be maintained with confidence.

Right now the lookup supplier builds every query through opaque methods. It opens a query with `H`, filters with `d`, `j`, `k`, `p` and `t`, caps the count with `u`, and runs it with `l`, getting back an `s1_2`, or with `m`. From how the results are used, I can infer what each call means. `l` hands back something iterable that gets copied into a list, so it is the find-all. `m` hands back a single entity or null, so it is the find-first. `p` takes a field name, a `String[]` and a `Case`, so it is an "in" filter. `t` is applied to `deletionDate`, so it is almost certainly the "is null" check that leaves out deleted orders. The related storage code that changes at the same time, such as the orders and category repositories, gives these same letters the same meaning. That agreement is what makes me comfortable with the mapping.

The problem is not wrong behaviour. The problem is that nobody can read it. A reviewer can't spot a wrong filter when the filter is called `d`. So I'm moving each call to its public name: `where`, `contains`, `equalTo`, `in`, `isNull`, `limit`, `findAll` and `findFirst`. `RealmResults` replaces `s1_2` as the result type. I could wrap these calls in local helpers with friendly names, but that just adds a second layer of naming on top of a library that already has good names. Calling the public API directly keeps the code in line with Realm's own documentation and with the sibling storage classes.

One call needs care: `realmQuery.b.e()` in the tracking-number search. It reaches into a field on the query and calls something on it, between the "in" filter and the null check. I can't give it a clear meaning. The public query methods do their own internal setup and checks, so it is probably something those methods already cover. I plan to drop it rather than carry an internal field access into readable code. That is the one spot where I need to confirm the rest of the query still behaves the same: non-deleted orders whose tracking number is in the list, capped at 100.

I have to keep the arguments exact. The tracking-rule lookup matches `barcodeType` with `Case.INSENSITIVE` and must stay a contains match, not an equals. The vendor order number and `skuInsensitive` keep `Case.SENSITIVE`. `skuInsensitive` still gets the value through `Transliterator.normalize`, which is where the case folding really happens. `orderNumber` stays a long equality with no case argument. The tracking-number array is still built from `nonBlankCodes`, so empty codes never reach the query. The `findFirst` callers already treat null as "not found", and that handling stays as it is.

Everything around the queries stays the same. That includes opening the user Realm, the try/catch that closes it on error, copying results into lists before close, and converting with `AppUtils.toOrder`. The product lookup still starts from `ProductStorage.productQuery`. Only the filter and the find call after it change.

Tests should pin down each lookup path. A tracking rule whose barcode type differs only in case should still be found. An order should be found by tracking number, but not once it has a `deletionDate` set. A search matching more than 100 orders should return at most 100. Order number, vendor order number and SKU lookups should each return the entity or null. A vendor number that differs only in case should not match.